The UI tests each keep their own copy of the same small helpers: logging a user in by writing the token and user id settings, tapping a view and idling the main looper, and reading a TextView's text. The copies have already started to drift. The tests should share one definition of each so they behave alike and stay easy to change.

Today the star and album helper class `Home` writes the token and `user_id` into `App.editor` itself in `login`, and it has its own `click(View)` that enables butterknife clicks, calls `performClick`, and idles the main looper through `shadowOf`. `PhotoScreens`, `AccountTest` and `WalletTest` carry the same code with small differences. `WalletTest`'s click waits with `waitFor(() -> true)` rather than idling the looper directly. I am moving the login write, the click in both the View and Activity-plus-id forms, and `text` into `TestSupport`, which is already the shared home for `startBackend`, `enableClicks` and `waitFor`. Keeping a thin wrapper in each class would just leave more places to drift.

In `Home`, `login` still creates the user and returns the id, but it hands the settings write to `TestSupport.logIn`. Its `click` goes away, and with it the static `shadowOf` import. Anything that still calls `Home.click` probably needs to switch to `TestSupport.click`, which I still need to check across the other files. After that, a run of the existing star, album, account and wallet tests unchanged should show the shared helpers behave the same.